The click listeners in our view binder classes name their `doClick` parameter `p0`. The name says nothing about what it holds, and it appears in every listener in `MyFragment$$ViewBinder` and in many other binders, where it is passed on to methods like `onLayoutClick` and `onClick`. Please give the parameter a conventional, readable name throughout all of these binders so they are consistent and easy to read. Click handling must not change: every view must still trigger the same target method with the same arguments, and the debouncing must stay as it is.

Right now every binder attaches a `butterknife.internal.DebouncingOnClickListener` to each bound view and overrides `doClick` with a parameter called `p0`. In `MyFragment$$ViewBinder` that parameter is forwarded straight to `target.onLayoutClick(p0)` for every view. That covers the views bound to fields, such as `rl_exhibition_task`, and the click-only views from the one before `help_center` through `customer_service_online`, plus the final view whose id matches a case in `onLayoutClick`. In other binders the parameter is ignored and the listener calls a no-argument method such as `target.onClick()`, `target.checkCoupon()`, `target.charge()` or `target.take()`. `MyMemberCenterActivity$$ViewBinder` and `NewMyFragment$$ViewBinder` forward it the way `MyFragment` does.

The trouble is readability, not behaviour. `p0` is an unclear name. Anyone tracing which view reaches `onLayoutClick` has to work out that it is the clicked `View`. The Android convention for a click callback's view argument is `v`, and the rest of the codebase probably uses it in hand-written listeners. So I'll rename the parameter to `v` in every `doClick` override and update each use of it in the method body.

I'll keep it a pure rename. I could restructure these binders, for example by building one shared listener in `MyFragment$$ViewBinder` that calls `target.onLayoutClick(v)` and reusing it for all the views. That would cut a lot of repetition, but it changes how many listener objects exist. That is a behavioural question I don't want mixed into a naming cleanup. Keeping one anonymous listener per view keeps the change mechanical and easy to check. Each listener keeps its existing formatting style (parameter on its own line, inline, or with `@Override` on the same line), so only the name changes.

On scoping: inside each anonymous class, the new `v` has to sit alongside the enclosing method's local `view` and the `target` parameter. `v` differs from both, so nothing is shadowed and no call resolves to a different variable. I still need to check that no binder already declares a local or field named `v` that the listener body would now pick up by accident. In the binders that ignore the argument, the rename affects only the signature. In `MyFragment`, `MyMemberCenterActivity` and `NewMyFragment`, every call site has to change together with the signature, or the code won't compile. The comments in `MyFragment$$ViewBinder`, including the one about the id matching the literal case in `MyFragment.onLayoutClick`, stay as they are.

The rename reaches well beyond this file. It covers the coupon center view holders, the order, benefit, exhibition and headline activities and adapters, and the other binders with this listener. Each needs the same edit. Afterwards I'll search the whole project for `p0` inside `doClick` overrides so none are left behind. Any binder I miss would still work, but the code would stay inconsistent.

A test should confirm that nothing observable changed. For `MyFragment`, performing a click on each bound view should call `onLayoutClick` exactly once, with that same view instance as the argument, so the id-based switch in the fragment still picks the right branch. For the binders with no-argument targets, a click should still call their method (`onClick`, `checkCoupon`, `charge` and so on) once. A quick double click should still be debounced as before. Beyond that, a successful build of every binder is the main proof that the renamed parameter and its uses line up.